The platform-ID lookup on `LevelId` names libGDX through unclear short identifiers (`h.a`, `b_2`) instead of the library's documented names. Other code has the same problem, so it is hard to read and probably won't build against standard libGDX. Level IDs must still resolve to `androidId` on Android and `key` everywhere else.

Today `getPlatformId()` compares `h.a.getType()` against `b_2.Android` and returns `androidId` on a match, `key` otherwise. The Javadoc repeats those same names. The imports `com.badlogic.gdx.h` and `com.badlogic.gdx.b_2` are unclear and likely don't resolve against the public libGDX API. The same pattern shows up in the Android activity, the screens and the collectible entity. Those places need the same treatment (`Gdx.app`, `Gdx.input`, `Gdx.graphics`, `Gdx.net`), or the project still won't compile as a whole.

I'll switch to `Gdx.app.getType()` and `Application.ApplicationType.Android`, keeping the ternary exactly as it is so the logic doesn't move. I won't introduce a helper or cache the platform. A straight rename keeps this purely mechanical, and I'll update the Javadoc to match. `Gdx.app` must already be set when this runs, which is a precondition the call already depends on. A test should stub the application type and check two things: Android yields `androidId`, and Desktop or iOS yields `key`.